The Settings class stores state under names that no longer match what it means. The pause state lives in a flag called "show debug". A one-shot "reset the game" request lives in a flag called "show borders". The current screen configuration is called a "skin", and the active color scheme is called a "palette". Anyone reading the pause menu or the game options panel has to know about these aliases, and the comments there exist only to explain the mismatch. The settings API should use names that say what each value is, with behaviour left exactly as it is.

At present Settings holds two transient booleans, showDebug and showBorders, which are not persisted and start false on every launch. In practice they carry nothing about debugging or borders. The pause menu's pause button and its PAUSE key handling write the pause state into showDebug. refreshFocus reads it back into pauseState and writes it out again. The game options panel flips showDebug to pause or unpause, and it labels its button "Unpause" while the flag is set. showBorders is set to true by the options panel's reset action. refreshFocus then resets the game once if it finds the flag true, and clears it. In the same way, the field `skin` is really a ScreenConfig, and getSkin falls back to ScreenConfig.DEFAULT when it is null. The `palette` field is really the resolved ColorScheme.

The problem is only in the names, but it costs something real. Several callers need a comment explaining that showDebug means paused and showBorders means reset. The ScreenConfig is called a skin, while the pause menu also calls a separate screenRenderer.setSkin for pixel animations, so "skin" ends up meaning two unrelated things.

I plan to rename instead of adding new dedicated fields next to the old ones. Keeping showDebug and showBorders as well would leave two sources of truth, plus dead API that someone could wire up again by mistake. Nothing in the code uses these flags for debug output or border drawing, so I can replace them outright. The replacements are paused and resetRequested, with isPaused/setPaused, isResetRequested/setResetRequested, getScreenConfig/setScreenConfig, and a colorScheme field. Their semantics stay the same: neither flag is persisted, both default to false, the null fallback to ScreenConfig.DEFAULT stays, and setColorScheme still stores the name under "colorscheme" and re-resolves the scheme. The persisted keys do not change, so stored preferences keep working. colorScheme stays package-private like palette was. Any other code in the package that read `palette` directly probably needs a look.

Every caller has to move at once. The pause menu uses the pause setter in both the button listener and the key handler. Its refreshFocus reads and writes the pause and reset flags, and changeLayout sets the screen config. The game options panel covers reset, the pause toggle and the label in refresh. ButtonLayoutPanel reads disabled layouts from the screen config. The comments there should be reworded so they no longer explain an alias. I also want to search the rest of the project for any leftover getSkin, isShowDebug or isShowBorders calls. The compiler will catch those, but not references in comments.

A test should pin down the behaviour that the rename must not change. Both flags start false. setPaused followed by isPaused round-trips the value. After setResetRequested(true), the next refreshFocus resets pauseState once and clears the flag, so a second refresh does not reset again. getScreenConfig returns ScreenConfig.DEFAULT until a config is set, and returns the set config afterwards. setColorScheme changes what getColor returns.